On the sign-in screen, "Forgot password" only shows a message dialog with OK and Cancel, so users cannot actually request a password reset from the app. It should open a real reset dialog, prefilled with whatever e-mail they already typed, that sends the reset request. Also, "Create account" should carry the configured country code into the setup flow.

Today the forgot-password click builds a plain PassingObjects.Dialog.content with R.string.forgotPasswordH and empty okay and cancel listeners. Nothing is sent. PassingObjects.Dialog.forgotPassword already exists and takes an e-mail holder, the network service, a reachability source and a coroutine scope. Reusing it is better than wiring a reset request into the content dialog. Its signature needs adjusting so I can pass my fields as they are. savedEmail becomes DependencyHolder<String?>? and is passed as nullable. emailValidFlow, a Provider2<Boolean>, goes in as a javax.inject Provider<Boolean>, which probably fits Provider2. The activity serves as the CoroutineScope. ForgotPasswordRunLambda2 can then take a non-null Activity and drop its null guard. Before showing the dialog I store emailField's trimmed text, or an empty string, in savedEmail so the dialog opens with it. The dialog's setup still needs wiring so Done sends the reset.

networkService!! and emailValidFlow!! will throw if they are not set up when the button is clicked, so I need to confirm they are set before the listeners run. I also add a log line for the click. Separately, createAccountButton puts App.configManager's ConfigTag.CountryCode into the NameAndBirthDateActivity intent under "country_code". Tests should check three things: the started intent carries that extra, clicking forgot password shows a dialog prefilled with the trimmed e-mail, and confirming sends the reset request.